The dialog for entering an M3U playlist link no longer fits the rest of the cast screens. It extends the old cast dialog base and inflates the IPTV input layout, whose field names no longer match the view ids this dialog uses. I want it to show the M3U link layout, behave like the other cast media dialogs, and keep working as it does today. Tapping the name or URL label should clear that field and its error. Typing a name or link should still update the IPTV view model's error and parser state.

DialogM3uUrlLink currently extends BaseDialogCast with IptvInputBinding and returns R.layout.iptv_input from getLayoutId. Its watchers and click handlers reach into binding.edtName and binding.edtUrlLink. Tapping nameLabel sets isErrorNamePlaylist to false and empties the name field. Tapping urlLabel sets isErrorUrl and isErrorNamePlaylist to false and empties the URL field. Before any URL text change, booleanDoneParser is set to true. Other cast dialogs now sit on newer bases, such as BaseDialogCastMedia and a BaseDialogFragment that takes an inflate function, so this dialog is out of step with them.

I'll switch the parent to BaseDialogCastMedia, importing it from the castmedia dialog package. I'll keep the getThemeResId override and the activity-scoped CastIPTVViewModel, and point getLayoutId at R.layout.dialog_m3u_url_link. That layout names its fields nameInput and urlInput, so every reference moves over, including the setText("") calls in both label listeners. I'm keeping the generic type as IptvInputBinding. Whether that binding really matches the new layout, and whether BaseDialogCastMedia expects getLayoutId at all rather than an inflater, still needs a look. navArgs depends on DialogM3uUrlLinkArgs, whose isIPTVChannel defaults to false when it isn't passed, so a missing argument still yields an args object.

Behaviour must stay the same, and only the view names, the layout and the base class change. A test should check three things. Clicking nameLabel empties nameInput and leaves isErrorNamePlaylist false. Clicking urlLabel empties urlInput and clears both isErrorUrl and isErrorNamePlaylist. Editing urlInput sets booleanDoneParser to true. An empty name should still raise the name error, and any other text should clear it, as the watcher's comment says. Anything in the nav graph or elsewhere that still refers to edtName or edtUrlLink, or to this dialog's old base, probably needs updating too.